The user video info screen no longer builds. It refers to adapter, listener, player, network, prefs and API classes under package paths that do not exist in the project. It also uses member names that the layout binding, the refresh layout, the load-more module and the orientation sensor do not have. The sibling "mine" screens are moving to the libraries the app really uses: the quick-adapter library, the JZ video player and the app's Retrofit manager. This screen should follow them so it compiles again. Its behaviour must not change: empty-state toggling, paging, rotation-driven fullscreen, back handling and video release on pause.

Right now the activity imports `BaseQuickAdapter`, the item click listeners, `ApiClient`, `PrefsHelper`, a `VideoPlayerManager` and an `HttpMethods` singleton from bare packages such as `adapter`, `listener`, `player`, `network` and `prefs`. None of these resolve. The same is true of several members it touches: `panel.emptyView`, `refreshLayout.refreshListener`, the load-more module's public fields `loadMoreListener`, `autoLoadMore` and `enableLoadMoreIfNotFullPage`, and `orientationSensor.sensorEventListener`. The sibling activities have the same problem and are being moved onto the real types, so I am fixing this one the same way rather than adding shim classes under the fake packages.

For the list code I switch to `com.chad.library.adapter.base`: `BaseQuickAdapter` and its `listener.OnItemClickListener` and `OnItemChildClickListener`. That library exposes its load-more options through setters, not writable fields. So the listener goes through `setOnLoadMoreListener`, and the two flags go through `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. The values stay the same, so a short first page still does not trigger paging by itself. The `loadmore.LoadMoreHelper` import and its local variable are something I am leaving alone for now. The siblings use `BaseLoadMoreModule`, so whether `LoadMoreHelper` still matches what `getLoadMoreModule()` returns needs a look.

Every `VideoPlayerManager` use becomes `cn.jzvd.Jzvd`: `CURRENT_JZVD`, `backPress()`, `releaseAllVideos()` and the static `lastAutoFullscreenTime`. The rotation logic has to come through unchanged. It returns early when no player is current. It reacts only when the player's state is 5 or 6. It goes fullscreen when rotation is between 45 and 315 inclusive and `screen == 0`, but only if more than 2000 ms have passed since the last auto-fullscreen. It goes back to portrait for rotations below 45 or above 315 while `screen == 1`. The timestamp stays a static on the player class, so the 2-second window is still shared across players. I adjust the comment that names the holder of that timestamp. I should confirm that `Jzvd` really carries `lastAutoFullscreenTime`. If it does not, that field has to live somewhere else.

Networking moves to `app.net.RetrofitManager` through its `Holder.INSTANCE`. The menu request keeps its `getMenu(sign)` call and the `" "` fallback for `LAST_SGIN`. One thing to check: this activity calls `toSubscribe` and `createService`, but `UserUniversityActivity` calls `subscribe` and `create` on the same manager. One pair of names is probably wrong, and I need to confirm which ones `RetrofitManager` declares. `ApiClient` and `PrefsHelper` move under `app.api` and `app.prefs`.

The binding and widget members follow the real generated and library names. The empty panel's view becomes `panel.relativeLayout`, and `updateEmptyView` still shows it only when the adapter's data size is 0, hiding `listTwo` in that case. The refresh layout field is `mRefreshListener`, matching the siblings. The sensor registration in `onResume` passes `orientationSensor.listener` with `SENSOR_DELAY_NORMAL` after setting `activity`. I should check that `listener` is the field `OrientationSensor` really exposes and that `sensorManager` and `sensor` are still public there.

The first test is that the module compiles. After that, I want to check a few behaviours on a device or in an instrumented test. An empty response shows the empty panel and hides the list, and a non-empty one does the reverse. Scrolling to the end pages further, but a short first page does not. Rotating a playing video enters fullscreen at most once per 2 seconds and returns on rotating back. Back leaves fullscreen before it closes the screen. Pausing stops the sensor and releases every player.